The Retrofit callback for game details guards its `call`, `response` and `t` parameters through `Intrinsics.f`. That name hides what the check does and doesn't match the descriptive Kotlin runtime API. Callbacks and readers elsewhere should call the clearly named null-parameter check so this code is readable and consistent.

Right now `GameDetailsCallback.onResponse` and `onFailure` each start by passing their parameters, with the names "call", "response" and "t", to `Intrinsics.f`. Only after that do they hand the unwrapped `GameDetails`, or `StrafeError.UnknownError`, to `$resultCallback`. Nothing in the name `f` says what it does. The same pattern shows up across many reader lambdas, and a couple of classes use the equally unclear `tj.k_2.g`. I'll switch each of these to `Intrinsics.checkNotNullParameter` and keep the same argument order and name strings. The callback logic stays as it is. That includes the null-safe `getData()` on the body and the error that goes out on failure.

I could wrap `f` in a local helper, but that would leave yet another odd name around. Using the standard Kotlin runtime method means the code reads the same everywhere. In a few other readers I'm also aligning factory calls such as `Companion.map` and `FACTORY.map`. I still need to check that those members exist. A test should confirm that a null `call` throws and that a null body gives `(null, null)` to the result callback.